Member carries a view id that nothing reads any more. It is set when ModelCacheHelper builds the dimension's own tree (always null) and each view's tree (the view's id), and it is exposed through getViewId. The unused field, constructor argument and getter make Member harder to read and keep alive a concept the cache no longer needs. It should go, with members loading exactly as before.

Right now ModelCacheHelper builds Member objects in two places. When it loads the dimension's own members, it passes null as the view id. When it loads a view, it passes view.getId(). That covers a member reused from the base tree via dim.getMember(null, ...), where it copies the id, number, name and row and takes the view's dseq. It also covers a view-only member built from the view row, which is then handed to dim.addViewMember. Member stores the value and exposes it through getViewId. It is probably no longer read anywhere, so it is dead weight.

I will drop the argument from the Member constructor and remove the field, the getter and the "(view id null)" phrase in the class comment. Then I will update all three call sites here. Everything else stays as is: id, number, name, dimNumber, row, seq, byKey and byId keys, the parents map and addViewMember. Any remaining getViewId caller elsewhere would stop compiling, so I still need to check the whole project for one. OtherFun.getName is being removed alongside as similar unused code. A test should confirm that a dimension tree and a view tree still load with the same members, rows and view-specific dseq ordering as before.